The interactor's notifications callback no longer matches the loader callback it implements. The shared callback now uses one common name for delivering loaded notifications and has no failure method, so this class no longer compiles. Loaded notifications must still reach the view, with their cache handling unchanged.

Today the class receives notifications through onNotificationsLoaded. It also marks onSettingsFailure with @Override. The loader callback it implements (the WhatsupLoader.Wh… type) is being unified. MainSchedulerInteractor is changing the same way: its onAlertsSuccess becomes onNotifications, and its failure method loses @Override. So the callback probably now declares only onNotifications(ResponseNotifications, String, Bundle), and the failure method is no longer part of it. I rename the success method to match, and I keep its body, including the extras and updateCache handling.

For onSettingsFailure, I drop the @Override rather than delete the method. It still tells the view there are no notifications, and something else may call it. I still need to check who calls it now. A test should dispatch through the interface's onNotifications and check that the view gets the result. It should also check that onSettingsFailure still reports the empty result.